Remember blocks in ContentLambda, and in many other composables, compare slot-table values against an unclear sentinel, androidx.compose.runtime.k_2.a. Readers cannot tell that this means "nothing remembered yet". The check should name the runtime's empty-slot marker plainly, with behaviour left the same.

In ContentLambda, both remember sites read composerImpl.rememberedValue() and compare the result with k_2.a. The first site builds a fresh ClickLambda(state, 7) when the state changed or the slot is empty. The second builds the interaction source only when the slot is empty. The logic is sound, but the name k_2.a hides what the value is, which is the empty-slot marker Compose documents as Composer.Empty. I'll refer to it by that name. I won't add a local alias or helper. The same pattern appears across many files, including SleepMainSection, CommonUtils, WeekdaySelectorContent and NativeAdViews, and they should all switch together so no place keeps the old name.

Each comparison must stay exactly as it is. ContentLambda and WeekdaySelectorContent use == while other files use ===. For a singleton marker the two should give the same result, so I'll leave each operator alone. One comment in CommonUtils still says "k_2.a marker" and probably needs updating. A check should confirm that the interaction source and the ClickLambda are still created once and then reused on later compositions.